The share and delete handlers of the image viewer look up their strings through an AppResource indirection instead of the app's own generated resources. Other classes in the image selector are moving to the app's real resource class, so these lookups should do the same. The strings that matter are the "image_share" chooser and subject text and the "error" toast. The behaviour must not change. Sharing still opens a chooser with the same subject and title, and a failure still shows the same error toast.

In ShowProductionImageActivity$10, the share click handler builds a send intent in one of two branches. Each branch sets the extra subject and the chooser title from AppResource.string.image_share. If sharing cannot go ahead, a second path shows a toast built from AppResource.string.error. Sibling classes are making the same move. ImageProductionActivity drops CommonR and AppResource for R.layout, R.id and R.anim, and ShowProductionImageActivity$14 switches its delete dialog strings to R.string. Only this handler and any others I still have to find keep the old references. So AppResource is going away as the route to resources, and every caller has to point at com.cyvolix.coolcam.R.

The fix is a mechanical swap. I import com.cyvolix.coolcam.R and replace AppResource.string.image_share and AppResource.string.error with their R.string equivalents. I don't want a local constant or an adapter class in front of R. That would just rebuild the indirection the other files are removing, and direct R references are what the neighbouring classes now use. The intent flags, the STREAM extras and the empty TEXT extra stay as they are, as do the try/catch blocks that swallow exceptions.

The edge case is the resource names themselves. The R.string names keep the old keys, image_share and error, so the app module's string resources must define both under those names, or the build fails. I still need to confirm that. Before dropping AppResource entirely, I also need to search the rest of the ShowProductionImageActivity$N listeners for leftover references. A test should check that a share from either branch opens a chooser whose title and subject match the image_share string, and that the failure path shows the error string in a toast.